The binding classes register the views they look up by raw numeric IDs. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which view they mean. I want the lookups for named views such as textView, pfk and itemsList to point at the real resource IDs, so the bindings stay correct and readable.

The static block in ReferrerClientBinding fills sViewsWithIds with hard-coded integers that map view IDs to binding slots 1 through 4. Three of those integers stand for known resources, R.id.textView, R.id.pfk and R.id.itemsList. If R is regenerated with different values, the bindings would resolve the wrong views or none at all, and no error would be raised. I plan to import com.base.bankalfalah.R and use the symbolic references for those three entries. The slot numbers stay exactly as they are, because the constructor reads views by slot. I will leave 2131430265 as a literal, since I can't tie it to a named resource with confidence.

The same literal for textView appears in many other binding classes, and some also repeat pfk, editText and the location text IDs. I will update all of those together. A test should inflate each affected layout and check that every bound field is non-null and is the view with the expected ID, so that a mismatch between a slot and an ID fails loudly.